Real-time journey notifications do not appear on Android 8.0 (Oreo) and later. Those versions drop any notification that is not tied to a notification channel, and ours are built without one. Users on modern devices therefore miss delay and journey alerts entirely. The alerts need to show again on these versions and keep working on older ones.

In RTJNSendNotificationHelper the notification is built with NotificationCompat.Builder(context), which sets no channel. It is then posted through NotificationManager.notify with the notificationID. On API 26 and up, a notification without a valid channel is rejected and never shows, so that is the cause. The fix has two parts: give the builder a channel id, and make sure that channel exists before notify is called. I'll keep the id in a private static final String so both places use the same value.

I'll create the channel right before notify, inside a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older platforms. On those versions the compat builder simply ignores the id. createNotificationChannel does nothing if the channel already exists, so calling it every time is cheap. That saves me adding channel setup at app start. For the channel name I'll reuse R.string.app_name, and the importance will be IMPORTANCE_DEFAULT. I need to confirm the support library is new enough to have the two-argument builder constructor. A test on an API 26+ device or emulator should check that the notification is posted on the expected channel, and that pre-O behaviour is unchanged.